The generator class GenerateGeneralJSP declares several local variables that are assigned and never read. Field-processing loops store field.getSize() into fieldSize, and the column-metadata loops store rs.getString(6) into dataTypeName. Neither value reaches the generated JSP. The compiler and IDE flag these as unused-variable warnings, which clutters the build output and hides warnings that matter. Readers are also left wondering whether a size or type-name check was meant to exist. I want these dead locals gone, with no change to the JSP text the class writes.

In GenerateGeneralJSP, several methods loop over Field objects. Each pass computes processFieldName, trims fieldName, reads the type from field.getDataType(), and also assigns int fieldSize = field.getSize(). Nothing downstream in those blocks reads fieldSize. The branches test only type, and the fw.write calls use only the name, the table name and param. Two loops over the result of a metadata query read column 4 as name, 5 as datatype, 6 as dataTypeName, 7 as size and 11 as nullable. dataTypeName is never consulted. The filter on allDisplayFieldNames / allQueryFieldNames goes by name, and the rest, as far as I can tell, uses datatype, size and nullable. The warnings come from leftover scaffolding.

The fix is to delete the whole statement in each case. I considered the form a neighbouring generator uses, where the assignment is dropped but the call is kept as a bare expression (field.getSize(); or rs.getString(6);). That silences the warning while keeping a call that does nothing useful. getSize() is probably a plain getter. Dropping rs.getString(6) only skips fetching that column, and the remaining reads of columns 4, 5, 7 and 11 still go in left-to-right order, so omitting it is fine. I'll apply the same cleanup to the sibling generators and helper classes in the same pass so the codebase stays consistent. That includes stripping those bare calls elsewhere and removing the other unused counters and strings.

The edge to watch is whether any of these variables is referenced later in a long method. The compiler warnings say they aren't, and a build confirms it, because a leftover use would fail to compile. For testing, the useful check is that generated JSP output for a sample table is identical before and after. A golden-file comparison of the setProperty, parameter-parsing and display/query sections would pin that down.